When the search result page is recreated (for example after rotation or process restore), the keyword handling is inconsistent. The keyword gets set on a fragment instance that may then be discarded for the restored one. The keyword should be set once, on the fragment the page actually uses, whether newly added or restored.

Right now the method calls mSearchResultFragment.setSearchKeyWord(mKeyword) before looking up the fragment tagged "search_result_fragment". If the fragment manager has a restored instance, mSearchResultFragment is reassigned to it, and the restored branch calls setSearchKeyWord again. So on restore, the first call goes to an instance we then throw away, and the keyword is set twice overall. On a fresh start, the early call is the only one, which works. But the duplication makes it easy for the two paths to drift apart.

I'll drop the early call and the one inside the restored branch. Then I'll make one call after the if/else, once mSearchResultFragment points at whichever instance is live. That keeps both paths equal without a third copy of the call. One thing needs a look: setSearchKeyWord must still behave correctly when it runs right after commit(), because the transaction is asynchronous and the fragment may not be attached yet. A test should check that both the fresh and the restored fragment end up holding mKeyword, including the fallback to mChannel.name.